When a client session is removed, its websocket sessions are only closed if firing the logout-related events succeeds. If the event manager throws, for example when sending the session-removed event, the websockets stay open for a session that no longer exists. They should always be closed.

Today the session-removal path logs the logout. It then fires the "de/solnotor/bpc/core/auth/sessionRemoved" event through eventManagerTracker.getService(). After that it calls fireOnlineUserUpdateEventOnLogout for the login name, and only then calls clientSession.closeAndRemoveAllWebsocketSessions(). These run in sequence with nothing around them. Any exception from the event manager or the online-user update skips the close. The caller has already removed the index entry by then, so nothing else is likely to clean those sockets up later.

I'll wrap both event calls in a try and close the websockets in finally. The exception still propagates to the caller. I don't want a catch that logs and swallows, because that would change how callers see failures. The finally also covers getService() failing. A test should make fireEvent throw and check that the websockets are still closed and the exception still reaches the caller. A second case should do the same when the online-user update throws.